The fragment contract (CscFragmentInterface) is moving from properties to plain accessor methods for the screen mode and the question progress text. CscMainActivity still reads both as properties, so the app stops building once the contract changes. The activity must keep choosing the right menu and showing progress exactly as before.

Right now updateScreenMode takes the current fragment from getFragment() and passes it.screenMode to setScreenMode. In the QUESTION branch, txtQuestionProgress is filled from frag.strProgress. Once the interface declares these as functions, Kotlin only lets property syntax reach getters declared in Java. If the interface stays in Kotlin, those property reads probably stop compiling. I'm calling getScreenMode() and getStrProgress() explicitly, which works wherever the interface is declared. Keeping properties and adding JVM-name tricks would be more indirect for no gain.

The control flow stays the same. The fragment lookup is still null-guarded with let, and the QUESTION branch still sets the next-button text from btnNextTextResId(). Every implementer has to follow. CscTopicFragment now overrides getScreenMode() to return TOPIC, and the question fragments still need checking so they override both methods with the same values they returned as properties. I should also check whether strProgress was nullable, because that affects the text assignment. A test should check that the topic fragment drives the TOPIC menu and that the question menu's progress text matches what the fragment reports.